The customer-service user ids recorded by setKeFuUserId are saved in the "normal" preferences under the key "phone". That name says phone number and probably clashes with a stored phone value, so one can overwrite or corrupt the other. The service ids should live under a key of their own, and reading them back should return exactly what was recorded, with nothing else mixed in.

Right now getKeFuUserId reads mSpNormal's "phone" entry, and setKeFuUserId writes back the old value plus the new id and the "@!,!@" separator under that same key. If anything else keeps a phone number there, the two corrupt each other: the phone picks up appended ids, or the id list starts with a phone number. Both functions have to move together to a dedicated "kefu" key. Ids stored earlier under "phone" will no longer be read, so the list starts empty once. I accept that rather than migrating, because that entry could hold a phone number that must not be taken for an id. Other callers of the "phone" entry still need a look.

While I'm here I want to tidy up the declarations. mSp and mSpNormal sit above the const vals they read, with a comment explaining why that works. Since const vals are inlined it isn't wrong, but putting the fields after the constants makes the order obvious, and the comment can go. A test should call setKeFuUserId twice, check that getKeFuUserId returns both ids joined with the separator, and check that the "phone" entry is untouched.